In the shop message list, deleting a message can remove the wrong row from the screen. If the list changes while the delete request is still in flight, the success handler can remove a different entry than the one the user deleted. The row that is removed must be the one the user actually deleted.

Right now `deleteInfo` in `MsgShopAdapter` keeps only `position` and passes it to the async success callback. That callback then calls `items.remove(position)`. By the time the server answers, `items` may have been reloaded, refreshed, or shortened by another delete. The same index may then point at another message, or it may be out of range. The fix is to capture the bean at `items.get(position)` when the request starts and later call `items.remove(bean)`, which removes by identity or equality.

Removing by object is a no-op if the bean is already gone, so the call cannot throw and cannot take out a neighbour. I still call `notifyDataSetChanged()` either way. Unlike `MySendAdapter`, this adapter has no per-index checked state that needs shifting, so removing the object is enough here. `MsgBean` equality probably still needs a look to confirm how `remove(Object)` matches. A test should start a delete, change the list, complete the callback, and check that only the target bean disappears.